The GBU lookup controller casts the element it takes from the list selection to LovGBUModel, even though the selection set is already typed as Set<LovGBUModel>. That cast is redundant noise and draws compiler/IDE warnings. It should go away with behaviour unchanged.

In LovGBUCTRL, two places fetch the selection from lstLovGBU's model as a Set<LovGBUModel>. One is the handler that takes only the first selected element; the other is SubmitGBU. Both then call selection.iterator().next() and cast the result to LovGBUModel. Because the iterator is already parameterised with LovGBUModel, the cast does nothing at runtime beyond what the generic type guarantees. It only produces an "unnecessary cast" warning. I drop the explicit cast in both spots and keep the null/empty guard and the reads of getGbuId and getGbuCode as they are.

I leave the unchecked cast of getModel() to Selectable<LovGBUModel> in place. That one is genuinely needed, since getModel() does not return that type. Removing it would stop compilation rather than clean anything up.

Nothing changes semantically, so there is nothing new to test. Existing selection and submit flows just need to keep compiling and picking the first selected item.